Looking up the available translation languages for an archive entry gives wrong results when a folder in the entry's path contains a dot. The language suffix (such as "de" in "p/foo_de.xlf") should be found right after the given entry name, whatever dots appear earlier in the path.

In `getAvailableLanguages`, for every archive entry that ends with `lEndPattern`, `lPos1` is set to the first '.' (char 46) anywhere in the full entry name. The search for the '_' (char 95) that starts the language suffix then begins just after that point. The javadoc admits the flaw: a dot in a folder name moves `lPos1` to the wrong place, so the underscore search starts somewhere arbitrary. Whether a suffix is found, or where it is taken from, then depends on the path rather than on the entry.

We already know where the suffix must begin: directly after `pEntryName`. So I set `lPos1` to `pEntryName.length() - 1`, which makes the underscore search start at `pEntryName.length()`. I don't try to find the last dot instead, because that would still guess at the layout. This only works if each matched entry actually starts with `pEntryName`, so I need to check how entries are filtered before this point. I also need to check how `lPos1` is used after the `lPos2 == -1` branch.

Edge cases: an underscore inside `pEntryName` itself is now skipped correctly, and an empty `pEntryName` starts the search at 0. Tests should use a path such as "a.b/foo" with both "a.b/foo.xlf" and "a.b/foo_de.xlf". They should pin down that the result holds "" for the default file and "de" for the German one.